Every remote call in the service classes hands its result back through a scheduler reached as rx.android.b.a_2.a(). That name is unclear. It is not the RxAndroid main-thread scheduler spelled the way the library documents it, and it probably does not resolve against the published library. Anyone reading or extending these endpoints cannot tell where callbacks land. Results should still arrive on the Android main thread, exactly as today, but the code should say so in the library's standard public form. New endpoints should be able to copy that form, and tests should be able to rely on it.

Right now each endpoint in RestAdapterService is built the same way. It creates an Observable with unsafeCreate that runs an AdapterRequestBuilder request against "RestAdapterv1017" / "esmac" and passes a handler such as QueryResultHandler, CheckHandler or SubmitHandler. It then chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(a_2.a()). This holds for query, check, submit and queryDetail, and for the four multi-line endpoints whose subscribers and callbacks are MerchantListResponseSubscriber, CategoryMapResponseSubscriber, MerchantResponse2Callback and EmptyAckResponseCallback. There is even a comment on query telling future authors to keep exactly that chain, so the unclear a_2.a() call gets copied into every new endpoint.

The intent is plain from the pairing with Schedulers.io(): do the network work off the main thread and deliver on the UI thread. In RxJava 1, which the rx. package and unsafeCreate point to, RxAndroid exposes that as AndroidSchedulers.mainThread() in rx.android.schedulers. I want to swap the import from rx.android.b.a_2 to rx.android.schedulers.AndroidSchedulers and call mainThread() in every observeOn. I also want to rewrite the guidance comment on query so it names the real call. Then the instruction it gives is something a developer can follow and find in the library docs.

One option is a small project helper that returns the main scheduler, so the choice lives in one place. I'm not doing that. The call sites already spell out Schedulers.io() inline, and the comment asks new endpoints to match their siblings. Using the library's own entry point directly keeps every file readable without a detour, and RxAndroid's plugin hooks already give tests a seam. A shared transformer would be a larger refactor than this needs.

The same reference appears well beyond this class. SecondaryRemoteServiceAdapter, CartRepository, BankApiClient and ProductRepository import a_2 the same way. MobileConfigRepositoryImpl uses the fully qualified rx.android.b.a_2.a() inline, so there I'll write the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() to keep its style. BankApiClient imports rx.schedulers.Schedulers and calls Schedulers.io() unqualified, and that stays as it is. Further files carry the same pattern too. I'll search the whole project for a_2 and rx.android.b, so no reference is left that would fail to compile once the import is gone. I also need to check the build file: it should declare the RxAndroid 1.x dependency that provides AndroidSchedulers.

For edge cases, the threading contract should not move. subscribeOn stays on io(), and the handlers still receive the same subscriber. Only the scheduler object passed to observeOn changes, and it should be the main-looper scheduler in both forms. The timeout argument of 30000 in CartRepository's first call and the request names stay untouched. Because the change is mechanical, the main risk is a missed occurrence, and the compiler will catch that, not a behavioural difference.

A test should pin down that emissions from these endpoints reach the subscriber on the main thread, while the adapter request itself runs on an io() thread. In local JVM tests, the RxAndroid plugin hook for the main-thread scheduler can be overridden with an immediate or test scheduler. That should work once the code goes through AndroidSchedulers. I'd assert that the override is actually consulted, which shows every endpoint routes delivery through mainThread(), and that a response passed to the handler arrives at the subscriber after the scheduler is triggered.